The recommended-fonts grid adapter crashes when the category list has fewer than two items, with a divide-by-zero when it works out cell height. With an odd count it also makes the cells too tall. Its image loader is set up before the context is stored, so it receives null. Small or odd lists should lay out correctly.

Right now the RecommenedGridAdapter constructor calls LanAsyncImageLoader.getSmallImgInstance(this.context) before this.context is assigned, so the factory gets null. It should get the constructor's context parameter, as the sibling adapters will. The height is computed as height / (size / 2). With 0 or 1 items, integer division makes the divisor 0 and an ArithmeticException is thrown. With 5 items the divisor is 2 even though the grid lays out three rows, so the cells overflow.

I'll count rows as (size + 1) / 2 so an odd last item gets its own row, and clamp with Math.max(1, …) so an empty list still counts as one row. I prefer this to a special case for small lists because the rounding problem also affects every odd count. A test should check that 6 items and 5 items both give 600/3 = 200, that 0 and 1 items give the full height without throwing, and that the loader receives a non-null context.